The proxy classes for our entities, including RootAuthenticationSessionEntity$HibernateProxy, forward each method (getters, setters, equals, hashCode, toString, clone, writeReplace, the $$_hibernate_read_/write_ accessors, getHibernateLazyInitializer) straight to the interceptor dispatcher. The dispatcher can raise any Throwable, including checked exceptions that these method signatures cannot declare. The proxies need to let whatever the interceptor throws reach the caller unchanged: the same exception object, with no wrapping and no change to its type. Normal return values and the fallback defaults for primitive returns must stay as they are.

Every forwarding method in this proxy has the same single-statement body. It calls InterceptorDispatcher.intercept with this, the matching Method constant, the argument array, a fallback value and $$_hibernate_interceptor, then casts the result. For primitive returns it also unboxes. The fallback is null for object returns and Boolean.valueOf(false), Long.valueOf(0L) or Integer.valueOf(0) for primitive ones, as the existing comments explain. None of these methods catch anything. Any exception the dispatcher lets escape has to fit the throws clause of a method like getId or setTimestamp, and those declare nothing.

The dispatcher most likely declares a broad throws clause, probably Throwable, since it invokes arbitrary interceptor logic. I still need to confirm that. Either way, the proxy methods cannot propagate a checked exception without declaring it. They also cannot add a throws clause, because they override entity methods and Object methods such as equals, hashCode and toString, whose signatures are fixed.

My approach is to wrap each dispatcher call in try/catch on Throwable and write throw rethrow(thrown). rethrow should hand back the original throwable without wrapping it, typed so the compiler accepts it in any method. I still need to confirm that rethrow exists where these proxies can reach it, and that it really rethrows the same instance. Putting throw in front of the call tells the compiler the catch block always ends abruptly. That matters for the value-returning methods, which would otherwise need a dummy return after the catch. I reject wrapping in a RuntimeException: callers, Hibernate's own handling, and clone's CloneNotSupportedException contract would all see a different type, and the original would survive only as a cause. I also reject catching only Exception, because Errors should pass through by the same single path.

The try block covers the cast and the unboxing as well as the dispatcher call. So a ClassCastException, or a NullPointerException from an interceptor returning null for a primitive, also goes through rethrow. If rethrow just rethrows, those behave exactly as before. equals and hashCode must keep the same path so they stay consistent in hashed collections, and they do, since both get the identical wrapper. clone, writeReplace and getHibernateLazyInitializer get the same treatment. The unchecked casts, such as the raw Map for getAuthenticationSessions, stay as they are.

The same wrapping is needed in every other proxy class built the same way, such as UserRequiredActionEntity$HibernateProxy, ServerConfigEntity$HibernateProxy and UserGroupMembershipEntity$HibernateProxy. Each of them needs access to rethrow as well, so I'll check where it is defined and that every proxy compiles against it. I'll keep the indentation of the try blocks loose rather than reformatting the existing call bodies, so the calls themselves stay untouched.

Tests should install an interceptor that throws a checked exception from a getter, a setter, equals and hashCode. Each test should assert that the caller receives the very same instance, not a wrapper. A RuntimeException and an Error thrown by the interceptor should likewise arrive unchanged. A normal interceptor should still yield the same values through these methods. With the default fallback path, the primitive getters should still return false, 0 or 0L without a NullPointerException.